The line disruptions screen can now show a line's Twitter feed next to its current and upcoming disruptions. The dependency wiring for the disruption view models still follows their old constructors and still treats the second screen parameter as a show-title flag. It needs to match the new constructors so the screen builds and passes the Twitter flag through.

Today the Koin module builds FavoriteLineDisruptionViewModel with the named arguments favoritesManager and getAuthenticatedUserUseCase. The user argument is resolved with getOrNull, so it may be absent. LineDisruptionsViewModel is built from a destructured (lineId, showTitle) pair and a repository argument. The view model constructors are probably renamed to manager/user and isTwitterFeedEnabled/lineRepository. Named arguments have to follow those names or the module stops compiling. I keep named arguments rather than switching to positional ones, because names catch a reordered constructor at compile time.

The real trap is parametersOf. Its values are destructured by position, not by name. The new LineDisruptionsV2Fragment passes the line id first and then its has-Twitter boolean, so the second slot now means the Twitter feed flag, and the comment must say so. Swapping the two values would only fail at runtime. The other bindings (sdkTagManager, extractDisruptionsFromResponse, mapDisruptionsToListItem, linesDisruptionManager) stay as they are. Any other callers that pass a title flag still need a look.

A Koin module check should resolve both view models. It should also confirm that resolving LineDisruptionsViewModel with a line id and true gives a Twitter-enabled instance.